The collect click in ZProductClassAdapter tells its handler what happened with the bare number 1. A reader cannot tell from the adapter what that number means, and it can silently drift from the handler's own cases. The adapter's message code should be tied by name to the fragment that handles it.

In ZProductClassAdapter, the click listener takes a Message from the handler, sets what to 1, and puts the clicked view's tag in obj before sending it. The handler that reads this is probably in ZProductFragment, and that is where the meaning of 1 should live. As things stand, the two sides agree only by coincidence of a literal. If the fragment renumbers its cases, the adapter keeps sending 1 and nothing notices. I am doing the same cleanup in CartExpandlelistAdapter, where the success codes 1 and 2 become CartAllGoodsFragment constants.

So the adapter should use a constant owned by ZProductFragment, named SC, and import that fragment. Keeping the constant in the fragment keeps the handler as the single source of truth, rather than the adapter defining codes it does not handle. SC must equal 1 so behaviour stays the same. The fragment's handler switch should use the same constant, though that still needs a look. A test should confirm the message still carries the tag in obj and reaches the collect branch.